Group lookups in the React Native panel fragment go through the old DeviceManagerProvider data instance. The rest of the panel and shortcut code is moving to a single shared device/group cache. This fragment should read group beans from that same cache, so every module resolves devices and groups from one consistent source and the old provider dependency can be dropped here.

In TYReactFragment, two code paths resolve a group when groupId is not -1. One builds an error/info map and the other picks the device. Both call DeviceManagerProvider.getInstance().getDataInstance().getGroupBean(groupId). Then, if the group exists and has device beans, they take the first one. The plain-device branch in the second path already uses ThingHomeSdk.getDataInstance().getDeviceBean(devId). Elsewhere the same provider is reached through several accessors: getDataInstance, getDataManager, getDeviceManager and getDevManager. The sibling modules are all switching to BusinessInjectManager.getInstance().getDeviceCoreCache(). Keeping this file on the old provider would leave it on a different cache than the rest, and would keep the unnamed.DeviceManagerProvider import alive.

So I swap the import and replace both getGroupBean calls with the core cache equivalent. The null handling around them stays the same: a null groupBean is checked, and an empty or null device list falls through to a null deviceBean. I'm leaving the ThingHomeSdk device lookup untouched, since it isn't part of this dependency. A test should open the fragment with a valid groupId, a missing groupId and an empty group. It should check that the first group device is picked, and that the null-device paths behave as before.